When the console log records the same hardware reference code twice within the hardware analysis window, both entries land in one pool and each opens its own problem. The second should be counted as a duplicate of the first, as a repeat after the window already is. Customers get two problems and two hardware messages for one fault. The console log test should also check this against the shipped problem analysis configuration and class 15 rule base, not a hand-written rule base. It should cover a listed code, a repeat inside and after the window, and a code no rule lists.

In DuplicateAnalysisRoutine each problem of the analyzed pool is handed to dupFilter, which writes its matches into tempDuplicateProblems. dupCount is that list's size. The filter only compares against knownProblems, the problems already opened. Two pool problems with the same reference code are both still unopened when the pool is analyzed, so neither matches the other and both are opened. That is the repeat-within-window bug. The list is also never cleared between pool problems, so matches found for one pool problem would still be in the list when the next one is judged.

First I clear tempDuplicateProblems before each filter call, so dupCount reflects only the current pool problem. Then, only if the filter found nothing, I look through otherProblems for an earlier pool problem whose getSRC equals this one's, and take the first match as the parent. A pool problem that ends up not being a duplicate gets added to otherProblems in the else branch, so later pool problems can match it. I prefer this to feeding pool problems into knownProblems. The filter probably treats that list as opened problems, and mixing in unopened ones could confuse it. Keeping the pool check as a fallback also means an already opened parent still wins over a pool sibling.

The parent is then reported with thePM.changed. For a pool parent that is wrong: it is not registered with the problem manager yet and will be opened after this step, carrying its duplicates. So I skip changed when the parent is in otherProblems. Otherwise this would most likely end in a ProblemNotRegisteredException, which only gets printed. The existing handling of persistence failures stays as it is.

Now the edge cases. A repeat arriving after the window finds the first problem among the known ones through the filter, as before. So one code logged twice inside the window and once after should give one problem with two duplicates. A code that no class 15 rule lists should never become a problem at all. I still need to check that the shipped rule base indeed lists B3030001 and B3031001 and not B3031999, and that B3030001's rule carries service Y with message 1637.

The test stops writing its own IQYP3315.XML and relies on the shipped class 15 rule base. It still copies the shipped configuration but sets HardwareAnalysis to 2 instead of 1. Two seconds probably gives enough room for three back-to-back log calls to fall into one window. I split the old single test in two. The first logs B3030001 and checks the PIProblem, the failing system serial, the XPA1637 description, customer notification, call home (service Y now calls home, unlike the old service Q), and the hardware message.

The second logs B3031001 twice and B3031999 once. It expects one duplicate within the window, then a second duplicate after a further log past the window. It counts problems by reference code through a small helper instead of taking the size of getAllProblems. The problem manager is shared across tests, so the first test's problem would otherwise spoil a plain total. The helper pins down that the repeats opened no problem of their own and that the unlisted code opened none.